The wallpaper maker's design snapshot type is called `BitmapKey2`. The name says nothing about what the object holds: a palette, a random seed, and a form that can be serialized to and parsed from history strings. Please rename it so the name describes a wallpaper design, and update every place that uses it. Behavior must stay exactly the same, including undo history, randomize, save-to-PNG and apply-wallpaper.

The wallpaper maker click listener uses `BitmapKey2` for three things. Undo parses a string popped from the history list into it. The save case takes a snapshot from `copyDesign` and hands it to `BitmapSupplierImpl`. The default case copies the design, gives it a fresh `Random` seed, and passes it to `addToHistory`. Nothing here is a bitmap cache key. It is a wallpaper design value, and the name misleads anyone reading `ToolPageView2` or `TaskDispatcher.applyWallpaper`.

I am doing a pure rename to `WallpaperDesign`. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. The rename has to reach every user together. That includes `ActionClickListener6`, where the palette is set on the copy, `TaskDispatcher`'s payload cast, and the field and constructor parameter in `BitmapSupplierImpl`. It probably also includes `ToolPageView2`'s `state`, `copyDesign` and `addToHistory` signatures. I still need to check those, along with any reflective or string references to the old class name. Tests should confirm two things: that parsing a serialized design returns an equal value, and that undo, randomize and palette selection still push a copy to history rather than the live design.